The web preview and PDF viewer screens each build and send their own reading-progress report when they close, using duplicated logic. The routing rule needs to live in one shared place so the two screens cannot drift apart. Under that rule, type "2" goes to course file progress with resource type "3", and everything else goes to the job-map task.

At present WebPreviewActivity has two private helpers, updateFileProgress and updateJobMapFileProgress, and calls one or the other from onDestroy depending on whether type equals "2". PDFViewActivity inlines the same branching in its onDestroy. Both fill a ProgressBean with courseId, resId and the timer as studyDuration. For "2" they set resourcesType "3" and call upadteFileProgress. Otherwise they set the jobmap, level and task ids plus type and call updateJobMapFileProgress. Any other type, including an empty string, takes the job-map path. This is one rule written twice.

I'll move it into SeeFileModel as a single method that takes the raw fields and the seconds as a Long. Both activities already hold that model, so each onDestroy becomes one call, and the ProgressBean imports go away. In WebPreviewActivity the call stays before removeCallbacks, so the reported count is still the value at destroy time. A test should check that "2" sends resourcesType "3" through upadteFileProgress, that "" and other types reach updateJobMapFileProgress with the task ids and type, and that studyDuration matches the seconds.